The password-change data source and its callback are named in generic "page" terms: onPageAction, onPage and onPageError. Nothing in those names says that they change a password and report success or failure. Reading and maintaining this code is harder than it should be. The operation and its outcomes should be named for what they actually do, consistent with the other repositories.

PasswordRepository implements PageCallbacks.PageRepositoryCallback. Its onPageAction sends the ChangePasswordRequest through the API client's changePassword. If the response has no body or no data field, it calls onPageError(""). Otherwise it decrypts the data with AesCrypto and passes the result to onPage. A network failure also calls onPageError(""). None of that behaviour needs to change, only the names. The method becomes changePassword, and the callbacks become onPasswordChangeResult and onPasswordChangeFailed. This matches the renames going into ForgotPasswordRepository (recoverPassword) and UserRepository (login, registerPushKey). I'm renaming in place rather than adding wrapper methods, so the vague names don't linger beside the new ones.

The interface has to be renamed in step, along with its doc comments. ChangePasswordRepository calls the source method and needs updating. ChangePasswordViewModel implements PageCallback, and its internal call to the error path inside the JSONException handler needs updating too. My comment about the empty-message failure path has to name the new callback. A test should check that three cases map to the same callbacks as before. A null body or null data gives a failure with an empty message. A network failure gives a failure with an empty message. A response with data gives the decrypted string.